The manage-schedules tests claim to check that a row's enable/disable switch still works after the list is rebound, but they only check this after a swipe-and-cancel reload. That case does not really cover row recycling. When a doctor has many schedules and scrolls, rows leaving the screen are reused for rows coming in, and their switch must still reach the server and confirm the change to the user. I want a test that scrolls a long list until recycled rows are bound. It should toggle a far-down row's switch and check both the server state and the user-facing message.

Right now `swipeAnsweredNoPutsTheRowBackAndItsSwitchStillWorks` swipes the first row and answers no. It checks that both schedules are back and the server still has two. Then it taps the switch on child 0 and expects the first server schedule to become "Deactive". The comment says the reload rebound the rows, but with only two schedules everything fits on screen. That tap probably lands on a freshly bound holder, not a recycled one. So the case I care about, a holder bound once for one position and bound again for another, goes untested. The name also mixes two concerns.

I'll split it. The swipe test keeps its swipe-and-restore assertions and is renamed `swipeAnsweredNoPutsTheRowBack`. A separate test builds a list long enough to force recycling. To seed data I'd rather go through the stub server's public HTTP API than reach into its internals. A small helper posts form data to `Doctor/add_schedule` against `server.baseUrl()`, as another device of the same doctor would, and asserts a 200. I call it ten times, so with the existing schedules the list reaches at least adapter position 11.

Then I start the activity and scroll with `list.scrollBy(0, 100)`, running `frame()` after each step. I stop as soon as `findViewHolderForAdapterPosition(11)` is non-null, with a cap of 30 steps so a layout problem can't loop forever. If the row never appears, the later dereference fails. That's fine as a test failure. Before tapping I call `ShadowToast.reset()` so any earlier toast can't satisfy the check. I click `R.id.enabledDisabled` in that holder's item view and advance a frame.

The test should pin two things. First, `server.schedules(DOCTOR_ID).get(11).status` is "Deactive", which shows the reused row's listener targets its current position's schedule, not a stale one. Second, `latestToast()` equals "Your schedule is deactivated". This assumes `latestToast()` and `frame()` exist in the base test class, which I still need to confirm. It also assumes server ordering matches adapter order, which is probably true given the existing index-0 assertion. New imports are `ShadowToast`, the java.net/java.io classes and `StandardCharsets`.